Every integration test that needs a TARDIS copies the same steps: hold the exterior item, use it on the block at 0,63,3 facing up, then take the first entry from the saved data. This copy-paste spreads across many test classes. I want one shared way for tests to place a ship. Then a change to how ships are placed only has to be made in one spot.

Right now ChronologyTest's placeTardis, like FlightTest, VortexRechargeTest, ChronologyControlsTest, ChameleonCircuitTest and ClientScreensTest, spells out the same steps. It puts gallifreys_legacy:tardis_exterior in the pilot's hand and calls host.use on BlockPos(0, 63, 3) with Direction.UP. It then takes the first TardisData from TardisSavedData.get(overworld).all(). CommandFixture does a slight variant: it keeps its own SHELL constant, places at SHELL.below(), and clears the hand to minecraft:air afterwards. The duplication makes placement fragile to change, and the "first value in the map" lookup is repeated everywhere.

I'll move this into a test helper, TestShip.place(host, player), that returns the TardisData. It will also expose TestShip.SHELL so CommandFixture can open the doors without keeping its own copy of the position. Before dropping the air-hand step, I need to check whether CommandFixture relies on the empty hand when it calls openDoors, and whether the helper does that clearing. ChronologyTest's later steps stay the same: the tick(30) call after placement stays, and the Direction and TardisSavedData imports go, since they no longer have any use. The tests should still pass unchanged, which shows the helper places the ship the same way the old copies did.